Several activities, CommonSuccessActivity among them, pass bare integers (1, 2, 3) to the status view to choose a loading, success or failed state. These magic numbers are hard to read and can drift from what they mean. Callers should name the status they intend instead.

In CommonSuccessActivity, one method creates the status view holder when it is missing and then calls showLoadStatus(2). It then makes the confirm button visible. The processing path calls showLoadStatus(1) and hides the button. Nothing in the numbers themselves says that 2 means load success and 1 means loading. The same pattern repeats across ShopInfoActivity, ReceiveCodeActivity, PhotoViewActivity, HistoryDetailActivity and WarningActivity, where 3 is used for failure. LoadingDialogManager already owns STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED, so I'll use those constants at each call site rather than defining new constants per activity.

Behaviour must stay identical. Before swapping each literal, I need to confirm the constant values are 1, 2 and 3. I also need to check that this file already imports loading.LoadingDialogManager or add the import. The StatusRetryRunnable(this, 2) argument is a separate parameter whose meaning is unclear, so I'm leaving it alone. A test should pin that the success path still shows the success state with the confirm button visible, and that the processing path shows loading with the button invisible.